The slogan row binding class doesn't build against the data binding library. It overrides and calls framework members by short, unclear names such as V, d0, U, j0, Z, A and i0. It also refers to types like ViewDataBinding.g and androidx.databinding.f_2, and sets text through androidx.databinding.n.d_2.h. None of these match the library's public API. The count view is also reached under a field name that probably no longer matches the parent binding class.

The class should compile and behave the same way. It should show picture, name, slogan, count and description from the IndexSloganModel, using the library's real names. The sibling binding classes are being brought in line the same way.

Today IndexSloganBindingImpl extends IndexSloganBinding and passes a nine-slot bindings array to its private constructor, built through a static call named Y. It clears view tags and then calls i0(root) and V(). V() sets dirtyFlags to 0x2 and calls d0(). U() reports whether any dirty flags are pending. j0 routes variable id 4 to setModel, which sets bit 0x1, calls g(4) and then super.d0(). Z always returns false. A() copies and clears the flags under the lock. When bits in 0x3 are set, it loads the picture URL, sets the movement method on the slogan and description views, and pushes text through n.d_2.h.

The logic is fine; the names are the problem. The overrides carry @Override, so they must match real members of ViewDataBinding. The library calls those members invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, mapBindings and notifyPropertyChanged. The included-layouts holder is ViewDataBinding.IncludedLayouts and the component type is androidx.databinding.DataBindingComponent. Text binding goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. With the short names the overrides point at nothing, and the library would never call executeBindings on this class.

I'm renaming each member in place rather than keeping the short names and adding forwarding methods. Forwarders would leave two paths into the same logic, and the overrides would still not line up with the base class. A straight one-to-one rename keeps every method body unchanged. That includes the 0x2 initial flag, the 0x1 model bit, the 0x3 mask in executeBindings, the variable id 4, and the slot count of 9 passed to mapBindings. The setModel path needs both the notifyPropertyChanged(4) call and super.requestRebind(), in that order.

The count view is the one field that is not a plain rename. The parent class probably declares it as tvLike rather than countText, much as the menu binding now uses tvItmeTitle. Both uses need to follow: the setTag(null) in the constructor and the setText carrying modelCount. I still need to check that the constructor arguments passed to super line up with the parent's field order. The casts to ImageView for slots 6 and 1 should stay as they are. The comment about setting the movement method before the text still holds. I keep that ordering for both the slogan and description views, so link clicks work as soon as the text appears.

Other binding classes need the same treatment, or the module still won't compile. ExpandableBindingImpl, ItemTextViewBindingImpl and AppUserMenuBindingImpl are moving to the same names. In those classes, field reads such as mItemTextView and mMenuItem become this.itemTextView and this.menuItem. Any remaining caller in the project that uses the short names, for example to force a rebind, probably also needs a look.

A test should inflate the slogan layout through the binding and set an IndexSloganModel. After executePendingBindings it should check these things:
- the name, slogan, tvLike and description text views show the model's name, slogan, count and description;
- the slogan and description views both carry the model's movement method;
- hasPendingBindings is true right after invalidateAll and false once bindings have executed;
- setVariable with id 4 accepts the model, while an unrelated id probably returns false;
- setting a null model clears the texts without throwing.